Across the app, views fetched with findViewById are cast explicitly to their types, such as Toolbar, ViewPager and TabLayout. These casts are redundant, since the lookup infers the target type, and the build tooling flags them as warnings. The wanted outcome is cleaner lookups and quieter builds, with behavior unchanged.

In TabsActivity, the toolbar, viewPager and tabLayout fields are each assigned from findViewById with a leading cast. The generic findViewById infers its return type from the assignment target, so those casts add nothing. They probably show up as redundant-cast warnings. I can drop the casts and leave the calls and everything after them as they are. The title setup, setSupportActionBar, setupViewPager and setupWithViewPager stay the same. If an ID pointed at the wrong view type, it still fails with a ClassCastException at the assignment, just as it does today. Behavior does not change.

I apply the same cleanup across the other activities and adapters, including the calls made on a view or a dialog. In the adapters, the unused SectionHeader casts can go as well. I'd rely on compiling to confirm this and check that the warnings are gone. No behavioral test is needed.